Page view statistics double count when accumulated data is enabled. Both the plain key and its ".acc" counterpart get counted, and accumulated entries show up under an id that still carries the ".acc" suffix. With accumulated data on, only the ".acc" counts should be used, filed under the plain id. With it off, only the plain counts should be used.

Right now the loop that reads stored counts calls updateCount with the full key whenever a key ends in ID_SUFFIX and settings.useAccumulatedData() is true. It also calls updateCount for every plain key no matter what the setting is. So with accumulated data on, a page that has both "x" and "x.acc" is counted twice, under two different keys. The id parsing later on keeps the suffix, so the accumulated entry surfaces as "x.acc" instead of merging with "x".

My plan is to strip ID_SUFFIX from the key before passing it to updateCount, and to count plain keys only when accumulated data is off. Then exactly one source feeds each id. I could strip the suffix in the later path/id split instead, but that would still leave plain keys counted alongside accumulated ones, so I am doing it at the point where the count is read. Since ids no longer carry the suffix, the comment on the split needs rewording. A test should cover both settings: with a stored "a/x" and "a/x.acc", the result holds only the matching count under id "x". I also want to check a key that is exactly ".acc", which would shrink to an empty key.